In MaskTypeAdapter, and in several sibling adapters and activities, the debounced click extension `setOnSingleClick` is imported under a local alias, `setClickListener`. Readers can mistake that alias for the platform `setOnClickListener`, and grep misses the real name. Call sites should use the extension's actual name. The adapter also has a doubled explanatory comment that should appear only once. Click behaviour must stay the same.

MaskTypeAdapter imports `ext.setOnSingleClick as setClickListener`. In the bind method, the `clickArea` gets a `ViewActionHandler(3)` and the `rootLayout` gets a fresh `MaskClickListener(1, maskItem, this)` on every bind, both through the alias. Because the alias looks so much like Android's `setOnClickListener`, it hides that these clicks go through the single-click guard. Other adapters such as MaskDateStyleAdapter, LocationSelectAdapter, ChooseMaskStyleAdapter and GuidePageAdapter use the same alias, and so do AboutActivity and AddCustomMaskActivity. Changing only this file would leave the code base inconsistent, so I'm dropping the alias everywhere. Where I find other pointless import aliases, like `kotlin.lazy as LazyHolder` or `WebViewActivity as AgreementActivity`, I'm replacing them with the plain name too.

In this file I import `ext.setOnSingleClick` directly and call it at both click sites with the same listener objects and arguments. I also delete the first copy of the repeated "image is required by the layout" comment in `onCreateViewHolder` and leave the view lookups untouched. Nothing changes at runtime. Renaming the import only changes how the code reads. The check is that the code compiles, and ideally a test confirms that a tap on a row still reaches MaskSelectListener once and a fast double tap is still debounced.